ListenableFutureResumer does not build against the real kotlinx.coroutines and kotlin.Result APIs. It calls an unclearly named `l` on the continuation and reads an int `Result.c`. It should use the real members, so a cancelled future actually cancels the waiting coroutine.

When the future is cancelled, run() calls `cont.l(null)` on the CancellableContinuationImpl. `l` is not a meaningful method name there. The intent, also stated in the Javadoc, is to cancel the continuation without a cause, and `cancel(null)` says that directly. In both the success path and the ExecutionException path, the code assigns `Result.c` to an int. kotlin.Result has no such static int. `Result.Companion` is reachable from Java at that point, so I retype those locals as `Result.Companion`.

I could delete the markers entirely, since they are probably never read. But other files are getting the same one-for-one swap, so I keep the edit minimal and consistent. I leave the uninterruptible wait with interrupt restore and the cause-unwrapping untouched, including the commented behaviour that a null cause throws. I also update the Javadoc to mention `cancel(null)`.

Tests should pin down three cases:
- a cancelled future leaves the continuation cancelled;
- a completed future resumes it with the value;
- an ExecutionException resumes it with a failure holding the cause, not the wrapper.